The rewards screens no longer build after the rewards breakdown model changed. The super-links amount is now spelled differently, and the unconfirmed balance is now called "on hold". The header and product rows need to read the current fields so the sales total and per-channel amounts display again.

The header view holder computes the sales total as the in-app amount plus the superlinks amount, for example 12.5 + 7.5 giving 20 before formatting. It sets each amount's text through formatTrimmedDecimals, and it reads both from the breakdown using the old camel-casing, superlinksAmount. The breakdown model now exposes the field as superLinksAmount, so these references have to follow it. The product view holder has the same stale name and also reads the unconfirmed balance, which is now called onHold.

I am renaming the property accesses and the image-loading calls, and adding top-level formatting functions. I am not adding aliases on the model, because aliases would keep two names alive for one value. The sum and the formatting stay as they are. A test should check that the sales total still equals in-app plus super-links, and that each amount shows its own value formatted with trimmed decimals.